The analytics interface has renamed its event-logging method. Calls to the old `logEvent(name, value)` form no longer match it, so level tracking here is out of step and will not build. The events for level done, number of levels done, level share clicked, share target and level start should go through the renamed method. Event names and values should stay exactly as they are so existing reports stay continuous. The done-level bookkeeping should not change.

The class reports level progress through `AnalyticsFactory.getAnalytics().logEvent(...)` with an event name and a single string value. In `markLevelDone`, `logLevelShare` and `logLevelStart` it builds names from `prefsName` plus a suffix, for example `prefsName + "_levelDone"`. The share target goes under the fixed name "levelShareClickedWith". The interface now exposes `trackUserEventWithParams` with the same two string arguments. In the other classes I'm changing, `logEvent` calls become `trackUserEventWithParams` with identical arguments, so this is a rename and not a change in meaning. I'll swap the method name at each call site and leave the arguments alone. Keeping the event names byte-for-byte identical matters, because dashboards key on them. I'm not adding a local wrapper or compatibility shim. The other callers use the factory directly, so staying consistent with them beats adding indirection.

Ordering has to stay as it is. The `_levelDone` event still fires before the guard, so it fires even for unknown or already-done ids. The `_numberOfLevelsDone` event still fires only after a new id is added, and it carries the updated `doneLevelIds.size()`. A test with a fake analytics implementation should pin down several things: marking a known, unseen level emits both events with the right count; repeating the same level emits only `_levelDone`; and a share emits both share events with the given values. I still need to search the whole project for any leftover `logEvent` callers.